The coroutine start helper in CoroutinesKt takes its block as `functions.Operation` and validates through `internal.Preconditions`, but the rest of the codebase is moving to standard Kotlin function types and one shared `runtime.Preconditions`. Callers passing ordinary Kotlin two-argument lambdas should be able to start coroutines without mismatched types.

Right now `startCoroutine` accepts an `Operation<? super R, ? super Continuation<? super T>, ? extends Object>` and checks its arguments with `internal.Preconditions.checkNotNullParameter`. It then builds the continuation through `CoroutineIntrinsics.createUnintercepted` and `intercepted`. Sibling classes such as `AbstractElement`, `EmptyContext` and `SynchronizedLazyImpl` are switching to `Function2`/`Function0` and to `runtime.Preconditions`. If this helper stays on `Operation`, a `Function2` coming from those callers no longer fits its signature.

I'll swap the parameter type to `kotlin.jvm.functions.Function2` with the same variance and keep the body as it is. I'll point the import at `runtime.Preconditions`, which exposes `checkNotNullParameter` since other files already call it. The open question is whether `CoroutineIntrinsics.createUnintercepted` accepts a `Function2`, and that still needs a look. A test should start a coroutine from a plain two-argument lambda. It should also confirm that a null operation or completion still fails with "<this>" or "completion".